The list row classes no longer build against the current item and text-model APIs. The icon-model type their constructors accept, the method that hides a text model, and the flag setter used in CheckboxItem have been renamed elsewhere. CheckboxItem and its sibling rows need to follow the new names so the project compiles again. Row layout and hidden-action behaviour must not change.

Right now the CheckboxItem constructor takes an AppListConverter and passes it to setIconModel before init. init creates actionHolder as an empty white TextBinder and hides it with setVisibility(View.INVISIBLE). It puts the holder in slots[7] when slots[0] is set and in slots[8] otherwise, then calls setEnabledFlag(false). hideAction makes the same visibility call. None of these names match the API the rest of the project now exposes. The icon model type is now ImageItem, the text model's method taking that value is setGravity, and the flag setter is setLegacyFlag. So this file has to move with them. I could keep the old names alive through a thin adapter, but that leaves two names for one thing, so I am renaming the call sites instead.

The meaning has to stay put. View.INVISIBLE is still passed, and the slot 7/8 choice on slots[0] stays as it is. setGravity is an unclear name for a call that takes a visibility constant, so I want to check what it does with the value. Sibling rows need the same edits: MultiTextItem, ValueItem, ActionItem2, ToggleActionItem, ArrowItem, ActionItem3, ComplexItem, TwoTextItem and DualTextItem. In ToggleActionItem, TwoTextItem and DualTextItem, the setIconModel calls that pass a height become setLayoutMode. A test should check three things: an item built with an icon puts its action in slot 7, hideAction leaves the action invisible, and the constructor still ends up with the flag set false.